The news interpretation detail screen misbehaves on current Android versions. The article text, which is mostly Chinese, can render garbled or cut off. Tapping an image in the article does nothing. A fetch that returns no news also wipes out the news the screen already holds. The article should display correctly, images should open on tap, and an empty response should leave the current news in place.

The callback from PolicyViewModel.FetchNewsInterpretationDateils casts the result straight into m_imsNews before the null check. An empty result therefore replaces whatever news the activity already had with null, and any later use of the field could fail. I'll cast into a local variable and assign m_imsNews only when the local is non-null. The success path still calls OnFetchNews and sets m_bIsCollection from the field, so it behaves as before.

In OnFetchNews the HTML goes through WebView.loadData with the charset tucked into the mime type and a null encoding. That path is known to mis-decode non-ASCII text and to trip over characters like '#' and '%' in raw HTML. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL, and leave the rest of the string building alone. On API 17 and later, WebView exposes only JavaScript bridge methods that carry @JavascriptInterface, which probably explains why openImage never fires, so I'll add that annotation. To check the fix, I'll load a Chinese article containing '%' or '#', tap an image to confirm the viewer opens, and send a null response after a good load to confirm the earlier news stays.